The shape and template editors need hardening, and the tests should hold them to it. The shape overlay in the shape editor should be draggable however it is constructed, whether from code or from a layout. It should react to the border on/off switch only while it is on screen. When no picture can be saved, every editor (shape, template, focus, blur and filters) should say "Could not save the picture" and stay open instead of moving on. When the chosen picture cannot be read, the shape and template editors should say "Could not open the picture" and close, rather than showing a broken screen.

The shape editor hosts a custom overlay view at the first child of its root layout. It can be created with a bitmap from code or from an attribute set when inflated. The border toggle reaches the view as a local broadcast named "custom-message" with a boolean "pos" extra. I still need to check how each constructor sets up touch handling, and where the receiver is registered and unregistered. If it is registered once at construction and never dropped, a detached view keeps reacting and probably leaks. The fix I want ties the receiver to attach and detach, and makes both constructors end up with the same drag behaviour after initData.

For saving, each editor's done button writes a file to external storage and then starts the next activity or finishes. I need to read each of the five handlers to see what happens when the write fails. The behaviour I want is uniform: show the toast "Could not save the picture", don't finish, and don't start anything. For loading, the shape and template editors decode the picture URI when they open. A missing file should produce "Could not open the picture" and finish the activity. Exactly one toast per editor is right, so two editors give two toasts.

I check these through the real entry points rather than by calling private methods. The drag test dispatches a down and a move on each constructed view and compares renders. I draw the view into a 320 by 320 bitmap with a small drawn helper and require the picture to change by more than 5. The border test sends the actual broadcast through LocalBroadcastManager and idles the looper. That checks the wiring itself, not just what the view would do if the message arrived.

Constructing MotionEvents with several pointers is already done by a private touch helper in the focus editor test. The blur editor test now needs it too, for pinch gestures. So I am moving touch into the shared Pictures helper and importing it statically in all three tests, rather than copying it. Moving it changes nothing in how the focus tests build their events. The focus test's sharp-spot check, however, now expects the sharp area at 224, 224 instead of 184, 184, which matches the 224, 224 end of its drag.

There are edge cases to cover. For the border check, I remove the shown view from its root and snapshot it. Then I send border-off and require zero difference, because a detached view must not listen. After re-adding it, the same broadcast must change the render by more than 0.5, so re-attaching must register again rather than only on first attach. For save failure, I remove the whole external storage directory, deepest paths first, after all five editors are open. That way opening still works and only saving fails. Focus and blur go through the crop flow with a checkerboard picture, and filters gets the picture path directly. For the unreadable case, I point the picture at "gone.png" in the app's files directory, which never exists.

The tests should pin down the following. Both constructors give a draggable view. The border receiver is live only while the view is attached. All five editors show the exact save-failure text with no finish and no next activity, and I use the activity's toString as the assertion message so a failure names the editor. The two loaders finish with the exact open-failure text and exactly two toasts.